The suspend lambda dispatcher builds its child continuations through C5.d_2, an unclear cross-package name. That makes the token authentication flow (pointer scope, token info, registry/module listener) hard to follow and tangled with other code. These three call sites should build the token-auth suspend lambda from its own named home in the token auth package, with behavior unchanged.

Right now `SuspendLambda.invokeSuspend` builds a new C5.d_2 continuation in three branches. One gets the pointer scope and state, with selector 1. One gets token info, extended token info and the session, with selector 4, and is passed to `Pkcs11Dispatcher.dispatch`. One gets the registry and module, with selector 3, after the listener is added to `registry.items`. Each branch then compares the result to `suspended`. The integer selector is clearly a label that picks which body runs. So whatever replaces C5.d_2 must keep the same constructor shape: the captured arguments, a null completion, then the selector.

I point these three sites at `app.token.auth.TokenSuspendLambda` and leave the surrounding logic as it is: `label` assignments, suspension checks, `first = session`. The simpler path of renaming C5.d_2 in place would leave the token auth code in the wrong package. The new class has to exist with matching constructor overloads. Any other references to C5.d_2 also need a look, so nothing is left pointing at the old class. A test should check that each selector (1, 3, 4) still reaches the same body, and that suspension still returns `suspended`.